The node-emission code in our Compose screens is hard to read because the composer methods have cryptic names (Z, S, k, j0), and the comments have to explain what each one means. Give these calls descriptive names throughout the codebase so that the start-node, insert-or-reuse pattern reads clearly. Behaviour must stay exactly the same.

In this screen the column node, and the row node inside the button branch, are emitted by hand. Each follows the same sequence: composer.Z() opens the node, composer.S decides whether it is being inserted, k(createNode) builds it, and j0() otherwise reuses the existing one. The names say nothing about what they do, so the comments carry all of that meaning. I'm renaming them to startReusableNode, inserting, createNode and useNode. These names describe the insert-or-reuse protocol directly, which beats adding more comments around the old names. The other identifiers here, like T, l() and p(true), I'm leaving alone for now to keep this pass narrow.

This is a pure rename of members on the composer class. Every call site across the project has to change together, or the build breaks. That includes the other screens, dialogs and list content that use the same pattern. The existing comments still mention Z, S, j0 and p(true), so they probably need updating too. No behaviour changes, so a test only needs to show that these screens still compose and recompose the same way.